The desktop app does not apply the language the user chose until something else loads it. It also has no way to give the commercial species catalog its saved data. The recents and usage counts should persist across sessions in the user's preferences. The full species list should come from the application package. The catalog must be set up only once, even if several parts of the app ask for it at the same time.

Today `instalar` in `Anfitrion` only points `carpetaDeErrores` at the data folder and loads the saved session with `Cuenta.cargar()`. The chosen language is never loaded at startup, so I add `Idiomas.cargar()` before the session. `CommercialSpeciesCatalog` lives in the shared data module and should not know about desktop preferences. I give it an `AlmacenDeCatalogo` built on `Preferencias`, with keys prefixed "especies." so they don't collide with other settings. I also give it a lambda that reads `/especies/catalogo.json` from the package. If that resource is missing, the lambda raises an error. I expect the catalog then falls back to its built-in list, but I still need to check how `inicializar` handles that exception.

I keep catalog loading out of `instalar` and make it a separate `@Synchronized` method guarded by a `catalogoCargado` flag. That way screens can call it lazily from any thread and it still runs once. The flag is set before calling `inicializar`, so a failure there is not retried. I think that is fine because the fallback list remains.

Callers of the catalog probably need to call `cargarCatalogoDeEspecies` before first use, and I should look at where that happens. A test should check two things: repeated or concurrent calls initialize only once, and the recents and usage values round-trip through preferences under the prefixed keys.